The photo grid adapter keeps its list of article body items in a field called `rowsBean`, and its constructor parameter has the same name. The elements are actually `ArticleModel.RowsBean.BodyObjBean` entries, not rows, so the name misleads anyone reading or maintaining the adapter into thinking it holds whole article rows. Please give the field and parameter a name that reflects the body-item type. Behaviour must not change: the grid still shows the same images, and tapping a photo still opens the photo dialog with the same extras.

The adapter takes a list of `ArticleModel.RowsBean.BodyObjBean` and stores it in `rowsBean`. That name is used in `getCount`, in `getView` for the null/empty guard, the `getType() == 2` check and the image URL built from `getImgUrl()`, and in the click handler that serializes the list with Gson. All of those deal with body objects, so the name is simply wrong. I'll rename the field and constructor parameter to `bodyObjBeen`, which follows the generated plural style for the bean type, and update every reference in the class.

One thing I deliberately leave alone is the Bundle key string "rowsBean" used in `bundle.putString`. That key is a contract with `PhotoDialog`, which probably reads it back under the same name. Renaming it here would silently break the dialog unless I also edit that class. So this stays a pure identifier rename inside the adapter, and the key keeps its current text. The constructor signature only changes its parameter name, so callers are unaffected.

There are no edge cases in logic. The null and empty checks, the position lookup and the Glide placeholder and error images all keep their meaning. Because it's a rename, the compiler catches any missed reference. A test that guards the rename would check three things: `getCount` returns 0 for a null list and the list size otherwise, a type-2 item loads its image, and the intent sent to `PhotoDialog` still carries the JSON under "rowsBean" along with the position.